The BLE mode controller still depends on `WorkThread2` and its `postTask` call. The rest of the stack is moving to a single worker-thread type whose API is `post`. Because of this, the controller and the scan and reader-session controllers it creates don't share one thread abstraction. Please move the mode controller onto the unified worker thread so that all BLE work is queued through one type, with no change in behaviour.

Right now `BleModeController` takes a `WorkThread2` in its constructor. It also passes that type into `createCentralController` and `createPeripheralController`, which hand it to `BleScanController` and `BleReaderSession` as their `eventManager`. The controller queues work with `workThread.postTask` in two places. One is the CENTRAL-to-DUAL transition, which checks NFC HCE, BLE enablement and the enhanced-tap reader after applying PERIPHERAL mode. The other is the teardown path, which runs `teardownCompletion()` after acquiring the semaphore permits off-thread. The new `WorkThread` is a single `HandlerThread`. It runs posted actions in order and offers `post(action: () -> Unit)`, `postDelayed`, `remove` and `quit`. The gatt connectors and `createResultMonitor` in `BleScanController` are already moving to it, so this class is one of the remaining holdouts.

The change itself is mechanical. I swap the type in the constructor and both factory methods, and rename `postTask` to `post`. Ordering should stay the same as long as `post` keeps FIFO semantics, which the new class documents. The teardown completion still runs on the worker thread after every permit is acquired. I still need to confirm that `BleScanController` and `BleReaderSession` accept `WorkThread` for `eventManager`, and that whoever constructs `BleModeController` passes the new type. A test should check two things. The DUAL-transition check should run on the worker thread after `applyMode(PERIPHERAL)`. `teardownCompletion` should be posted only once all permits are released.